The clock-sync context and its request both carry a field named `status`, and the request stores its acknowledgement time as `acked_at_ms`. The two fields are easy to confuse and the names do not match what the other code now expects. The tracker should populate the renamed fields consistently.

Today DeviceClockTracker writes `status` in two places. On the DeviceClockContext it records the session's lifecycle: "unconfirmed" when abandonPreviousSession or expire drops the pending context, and "confirmed" on acknowledgement. On the nested request it records the outcome of that request. The request also carries `acked_at_ms`, which is computed as `requested_at_ms` plus the monotonic elapsed time. Having one name for two meanings is confusing. The data classes are probably being renamed elsewhere: the context's field becomes `stage`, the request's becomes `result`, and `acked_at_ms` becomes `confirmed_at_ms`. So this file just has to follow that rename.

I am keeping the values and the logic exactly as they are. The confirmed timestamp still uses the same arithmetic, and expiry and abandonment still return copies marked "unconfirmed". I am not merging the two fields into one, because they describe different things. Serializers, callers reading `status`, and existing tests probably need updating too, and that still needs a check. Tests should pin down that confirming sets `stage` and `result` to "confirmed" and sets `confirmed_at_ms` to request time plus elapsed. They should also check that expire and abandon produce `stage` "unconfirmed" and clear `pending`.